The text watchers in this data-binding class have names that do not match what they do. Each watcher class is named after one field but writes a different view model observable. Each public field holding a watcher carries yet another name. The local variables in executeBindings add a third set of names. Working out which view writes which observable takes careful cross-referencing and invites mistakes. I want the watcher classes, fields and locals named consistently after the observable each one actually writes, with no change to runtime behaviour, so the bindings can be read directly.

Right now the class declares seven public watcher fields, and their names disagree with their types. The field travelModeWatcher holds a DestinationWatcher, subtitleWatcher holds an OriginWatcher, returnDateWatcher holds a DepartureDateWatcher, reasonWatcher holds a ReturnDateWatcher, and so on. Inside executeBindings, when the 0x600000 dirty bit is set and the view model is non-null, each field is created lazily if null and given travelModel. Each field is then copied into a local named after its class type, not after the field. The setTextWatcher calls then hand those locals to viewResolved2 through view8. Tracing one view to one observable means crossing three different naming schemes, and the doc comment above the fields already warns readers to follow the assignments by hand.

The cause is naming alone. The watcher bodies, which write user-edited text into a view model observable, are what determine behaviour, and I am not touching them. I am renaming each class after the observable it probably writes, judging from how it is wired. For example, DepartureDateWatcher becomes MessageWatcher, OriginWatcher becomes DestinationWatcher, the old DestinationWatcher becomes ReturnDateWatcher, and PassengerCountWatcher becomes TravelDateWatcher. Each field is then named after its new class type, and each local after the field it copies. I will confirm each new name against the observable in the corresponding afterTextChanged body before settling it.

I could have renamed only the fields to match the existing class names, or only the classes, which would need fewer edits. Either way, one layer would still say something untrue about what the watcher writes, and that untruth is the real complaint. Renaming the views or text message listeners is out of scope, since those are not where the confusion lies. So classes, fields and locals all move to one consistent, observable-based name.

The wiring has to stay identical, and that is where a slip would hurt. I need viewResolved2 to keep receiving the instance of the class formerly called OriginWatcher, now destinationWatcher. viewResolved3 keeps the old DestinationWatcher, now returnDateWatcher. viewResolved4 keeps the old ReturnDateWatcher, now travelModeWatcher. viewResolved5 keeps the old StartDateWatcher, now reasonWatcher. viewResolved6 keeps the old DepartureDateWatcher, now messageWatcher. view7 keeps the old EndDateWatcher, now titleWatcher. view8 keeps the old PassengerCountWatcher, now travelDateWatcher. The textMessage listener arguments stay in the same positions. The null-view-model path is unchanged: the setup block is still skipped, the locals stay null, and null watchers are still passed under the same 0x600000 condition.

Because the fields are public, anything outside this class that reads travelModeWatcher, subtitleWatcher or the others by name would break or silently refer to a different watcher after the rename. Any code outside this class that names the nested watcher classes would be affected the same way. That still needs a look across the project; I expect none, but I will search for every old identifier. Reusing names like returnDateWatcher and travelModeWatcher for different watchers makes a stale reference compile while pointing at a different observable, so the search matters more than compiler errors.

A test should type into each of the seven views and check that the expected observable on TravelViewModel changes and no other. It should also verify that rebinding with the same model reuses the same watcher instances. Finally, it should check that binding a null view model leaves those views with null watchers and no exception, matching the behaviour before the rename.